Across the UI code, composable lambda slots passed to lazy list and grid builders are wrapped in an opaque type, p0.c_2, and built with its raw constructor, so a reader cannot tell that these are composable lambdas. That makes item, header and row construction hard to follow and easy to get wrong. The call sites should build these wrappers through the Compose runtime's named API and refer to the real type. Each slot's integer key and tracking flag must stay exactly as they are, so that slot identity and row state do not change.

In UiLambda.e, several branches build LazyListScope or grid content. Each one creates an item lambda, such as ComposeSlots, ComposeLambda, TooltipAction or ItemLambda, and wraps it as new p0.c_2(lambda, key, true). The wrapper then goes to A1.b.s for single items or A1.b.t / A1.b.u for counted items. The wrapper is the composable lambda holder: it carries an integer group key and a tracking flag. The meaning of p0.c_2 is unclear at the call site, and that is the core complaint. Every reader has to already know that it is a ComposableLambda.

The runtime exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns that same ComposableLambda. I will switch each construction to this call and import androidx.compose.runtime.internal.ComposableLambdaKt. The argument order differs: the constructor takes the block first, while the factory takes key, tracked, block. I need to reorder each call carefully and keep every key paired with its own lambda: -1242387874, -1469195627, -1299944042 and -1130692457 in the settings branch, -335319564 for the video grid, the four subtitle keys, -801960378 for languages and -270033168 for sources. The flag is true everywhere in this file. Swapping a key between items would silently remap slot identity and could move remembered state between rows. The settings and subtitle comments say item order and variant numbers map to specific rows, so I leave call order and the variant arguments alone.

There are other ways to do this, such as a local helper that wraps the factory, or keeping p0.c_2 and adding comments. Comments don't fix the type's meaning, and a local helper adds another name to learn. Calling the runtime factory directly matches what other Compose code does and keeps the key visible at each site. The receiving methods (A1.b.s, A1.b.t, A1.b.u) still need a look to confirm their parameter type accepts ComposableLambda. If p0.c_2 is not already that type, the signatures have to change with it.

This is not local to one file. FolderListContent declares customRow as the old wrapper in its constructor and casts this.onVideoClick back to it in mode 0. Both must become ComposableLambda, or the cast will fail once callers pass the new type. ItemPreviews holds static fields typed as the wrapper and builds them with a false tracking flag. It also creates one instance only for its key without storing it, and that call should stay, converted the same way. VideoListContent and SettingsContainerContent use SharedHelpers.addNamedContent and addItem with the same pattern. VideoListContent has a comment naming p0.c_2 as the holder of the integers, and it should name ComposableLambda instead. Any remaining reference to the old type in the project probably needs the same treatment, and the build should show where any are left.

Edge cases are limited. The flag must keep its original value at each site: false in ItemPreviews, true elsewhere. Some lambdas are conditional, such as the recent row and the custom row in VideoListContent, and those conditions stay as they are. Nothing here changes counts or selectors: videoCount and videoSelector still come from the same list, and languageCount still comes from subtitleDialogUiState.languages.size().

A test should check that each affected list still renders the same items in the same order, with the same keys, as before. It should also check that state held inside a row, such as focus or selection, survives recomposition the same way. A compile check across all modules that referenced the old wrapper confirms the cast in FolderListContent and the field types in ItemPreviews line up.